Several local variables, fields and parameters in the upload service are named exactly like their types: a `SIDHttpNet` field called `SIDHttpNet`, locals called `SIDResponse` and `SIDException`, and a parameter called `UploadLinkRequest`. The same pattern appears in a few other classes, such as the OTP verification activity, the overlay view and the tag manager. This breaks Java naming conventions and trips lint. It also makes the code hard to read, because a name like `SIDHttpNet.doAuth(...)` looks like a static call. These names should follow lower-camel-case conventions, with no change in behaviour.

In the upload service, the HTTP client is a field declared as `private SIDHttpNet SIDHttpNet`. It is built in the constructor from the lambda URL and then used throughout: `doAuth` in `executeAuthSmile`, `getServices` in the ID-info validation, `checkJobStatus` in the polling loop, `verifyID`, `getUploadLink`, and `upload`. Every response comes back into a local named `SIDResponse`, and in most cases that local is then passed to `fromSIDResponse(SIDResponse)`. Because the variable name matches the type name, a reader can't tell at a glance whether something like `SIDResponse.isSuccess()` is an instance call or a static call. The exception handler has the same problem with `SIDException SIDException = (SIDException) e`. So does `getMiscInfo`, whose parameter is `UploadLinkRequest`.

Java settles these by scope: a variable in scope shadows the type name when it is used as an expression. The code therefore compiles and behaves correctly today. The problem is how it reads and what lint flags, not what it does. That tells me the fix must be a pure rename. It must not change control flow, null checks, error codes, or the order of calls.

I'll use `sidHttpNet`, `sidResponse`, `sidException` and `uploadLinkRequest`. These are the plain lower-camel forms, and they read naturally next to existing locals like `sidUserIdInfo`. Shorter names such as `response` would also work. But some methods already hold other "response" objects, like `authSmileResponse`, `servicesResponse`, `jobStatusResponse` and `uploadDataResponse`, and keeping the `sid` prefix makes clear which object is the raw network result. I also considered reaching into the HTTP helper itself, for example by making calls static. I'm not doing that, because that would change behaviour.

The edge cases are about shadowing. Once a local named `SIDResponse` is gone, any later mention of `SIDResponse` in that scope refers to the type again. So I have to catch every use in each scope, or the compiler will report a missing static member. `start()` declares `sidResponse` outside the try and uses it inside the failure branch, where it reads the payload. `executeAuthSmile` initialises it to null and may return null when a `TimeoutException` is caught. That path stays as it is.

In `getUploadLink`, the local `uploadLinkRequest` already exists in the caller. Renaming the `getMiscInfo` parameter to the same name is fine, because the scopes are separate. In the error handler I have to watch for `SIDException.getErrorCode()` appearing as a static-looking call after the rename; every such call needs to become `sidException.getErrorCode()`.

The same clean-up should cover the other classes with this pattern, since that is the point of the task. That means the `View View` parameter in `verifyOTP`, the `SIFileManager SIFileManager` local in the overlay view, and the `SIDMetadata` parameter in `saveConfig`. For `saveConfig`, the `@param` Javadoc tag has to change along with the name.

There's no new behaviour to test. The real check is that the project compiles. A test worth keeping would stub the HTTP layer and confirm that each path behaves exactly as before. A failed auth with a JSON payload containing "error" and "code" should still report those values. A failed first status poll should still fall back to code 54. An upload with a non-200 status should still fail with `FILE_UPLOAD_FAILED`. If those stay green, the rename is behaviour-neutral.